The compliment list adapter has clutter that obscures what it does. Row creation copies fields into throwaway locals first. The item count uses a raw Collection and a branch that would unbox null into an int. I want the same behaviour, meaning zero rows for a null or empty list and otherwise the list size, written plainly, in line with the sibling adapters.

In ComplimentAdapter, onCreateViewHolder copies imageLoader, listener and showFrequency into locals only to pass them straight to the ComplimentViewHolder constructor, so I can pass the fields directly. The comment about the listener being captured when each holder is created still holds, because the values are read at the same moment. getItemCount reads compliments through an untyped Collection local and then through a second List local. The size branch is a nested conditional whose null arm, if ever reached, would unbox null into an int. The guard makes that arm dead, because a null list already yields 0. So I'll drop both locals and the java.util.Collection import, and return compliments.size() once the list is known to be non-null and non-empty.

The CompanyAdapter, CategoryAdapter and NumberAdapter count methods get the same cleanup, in an early-return form. For this adapter I keep the existing expression shape so the change stays small. Reading the field twice is probably fine, since the adapter is driven from the main thread. Tests should pin the count at 0 for a null list and an empty list and at the size otherwise. They should also check that a holder created after setListener receives the current listener and the showFrequency flag.